Several names in the menu and game-screen code say the wrong thing, which makes the code hard to follow. The flag that tracks whether the About page is open is called `inShop`. Its text and panel are called `helpText` and `helpPanel`. The active career mode is `currentStep`. `hasSave` is actually true on first launch. `fireKey` and the soft-key fields are named after unrelated things. I want these renamed so each name matches what the field holds. The menu tests must keep checking the same behaviour under the new names, so that the suite still guards the About page and the loading flow.

In `MenusTest`, the menu state is read through the harness's reflective `field(obj, "name")` helper. The About check reads `inShop` and `helpText` on the menu and calls `getSdkString()` on the text. The button label is read from a `PackedString[]` field called `items`. The loading and quick-game tests read `game.currentStep` directly. Once the fields are renamed in `MainMenuScreen` and `GameScreen2`, and `getSdkString` becomes `getPackedString` on `SwitchableString`, the direct references stop compiling. The string-based lookups are worse: the compiler cannot catch them, and they would only fail when the tests run. So I have to update each quoted name by hand: `inShop` becomes `showingAbout`, `helpText` becomes `aboutText`, and the Button field becomes `labels`. That last rename is on the Button side, which I still need to confirm.

I considered replacing the reflective reads with package-level accessors, which would make future renames safe at compile time. That would widen the production classes only to serve the tests, though. I'd rather keep the harness as it is and change the names in place.

The assertions themselves must not change. The About page opens after DOWN presses move the selection to menu entry 7 and SELECT. Its text contains "Version 1.0.0", and RIGHT_SOFT closes it again. On first launch, the loading loop runs for up to 400 frames until `sceneManager.modeAt(1)` is the career screen. That screen is not an `AltCareerScreen`, and the peak `loadProgress` is 99. The quick-game path ends in an `AltCareerScreen` and leaves no "LIFEP" record. If any of these fails after the rename, a name was missed. It would not mean the behaviour changed. I also want to grep the rest of the test sources for the old quoted strings, because a stale reflective name would only show up at runtime.